When I open an existing alarm from the manage-alarms list and change one thing, such as its snooze, saving quietly drops the alarm's challenge difficulty. A SHAKE alarm set to the hardest level comes back at a different level. Editing one setting should leave every other setting of that alarm as it was, including time, disable method and difficulty.

When an alarm row is tapped, CreateAlarmActivity.inputPreferences turns the stored AlertSave into the preference layout that the sub-fragments write. It writes the day flags, matches sound and disable against their resource lists, and maps snooze by minutes. It never writes disableDifficulty. When okButtonClick saves the edit, the difficulty is read from whatever the difficulty preference last held, which is probably the default or a leftover from another screen, and not the alarm's own value. The fix is to copy the difficulty as it is, right after the disable list is written, with the existing saveDifficultyPreference(alert.disableDifficulty). The difficulty is a plain number, so it needs no lookup like the lists do. I will also extend the method's doc comment to say so.

The current ManageAlarmsTest cannot catch this. It saves the first alarm as STANDARD with difficulty 0, which is probably the default anyway, and presses OK without changing anything. I will save that alarm as SHAKE with difficulty 2. In the editor I will open the snooze row, pick the fourth entry and confirm it, so the edit really goes through the sub-fragment path. Then I will assert that the snooze value becomes 15, and that the time, "SHAKE" and difficulty 2 all survive. I will keep the checks on the preference count, the repeat days and the second alarm's time.